The download list screen, which shows the stored downloads of one comic ordered by position, still depends on the old analytics, database, framework base and helper modules. The comic details and offline reader screens are moving to the shared base activity, the shared JSON helper, the app-wide log client and one shared database session. This screen should make the same move so the old modules can be retired. Users should see nothing new: the same entries in the same order, the same header padding under the status bar, and the same "PageShow" event with the "comicDownDetail" bookshelf value.

Today DownloadListActivityV3 extends the framework BaseActivity and overrides createBinding to inflate the layout with no parent, so the root comes back as is. It calls setFullScreen(true) after padding the header by the status bar height. It reads the DaoSession from Router.daoSession, and a null session gives a null DAO. It sorts DownloadComicBean entries with LazyUtils.compareInt on getPosition, adds common params through the old JsonUtils, and logs "PageShow" with bookshelf "comicDownDetail" through Analytics.onEventV3. Every one of these is a dependency on a module being retired, while the sibling screens now use core.base.ui.activity.BaseActivity, com.common.core.util.JsonUtils and com.bytedance.applog.AppLog.

I am changing references, not logic. The shared base activity probably names its binding hook inflateBinding and its status-bar switch setLightStatusBar. I still need to confirm that setLightStatusBar(true) is the right counterpart to setFullScreen(true), so the header padding still makes sense. For the database I point to the single DbManager.daoSession that the app opens once at start, not to a per-module Router. That way this screen and the details screen share one session and one "comic.db". For sorting I could keep a private helper, but kotlin.comparisons.ComparisonsKt.compareValues is already on the classpath and gives ascending natural order. The position values get boxed, and a null sorts first, which is harmless if getPosition returns a primitive. The analytics call goes to AppLog.onEventV3 with the same event name and JSON object. JsonUtils.addCommonParams keeps its name in the shared package.

Edge cases remain as they are. The Intrinsics check still fails at once when COMIC_ID is missing, before the DAO is queried. A null session still yields a null DAO. A missing adapter still throws the uninitialized-property exception. Ordering must stay ascending by position with ties kept in place, and the sort in Collections.sort is stable. DbManager.init has to run before this screen opens, so I should check where the application calls it. Any remaining Router.daoSession users elsewhere need the same switch, or two sessions may end up alive.

A test should pin down a few things. Entries with shuffled positions come out ascending. The "PageShow" event carries bookshelf "comicDownDetail" along with the common params. The screen works against the session from DbManager. It should also check that inflateBinding returns a ConstraintLayout root, because the binding constructor casts it. A missing COMIC_ID should still fail fast.